The ad callback classes in app.callbacks have inconsistent names. Some AdMob listeners are called "LayoutTransition" or "AdLayout", and some StartApp listeners share generic names. Callbacks should follow one per-screen convention: an AdListener and a BannerListener for each activity. That would make them easier to find and harder to mix up.

Right now LearningActivity passes `new LearningLayoutTransition(this)` to `adHelper.showBanner` as the AdMob listener, with `LearningBannerListener` for the StartApp banner. The first class extends AdListener and repositions the content and footer on load and failure. Its name hides that it is an AdListener. The other screens have the same mismatch: `LearnWritingLayoutTransition`, `TestLayoutTransition`, `ChoiceGameAdLayout` and `ImageMatchingLayoutTransition`. `ListeningActivity` uses a generic `StartAppBannerListener`, and the image matching game uses `MatchingAdListener` as its banner listener. I want every screen to use one pattern: an `<Screen>AdListener` for AdMob and an `<Screen>BannerListener` for StartApp.

This is a rename only, so behaviour stays the same. I rename the class to `LearningAdListener`, including its constructor, and in this file update the import and the `showBanner` call. All other call sites need the same update, in both the Java and Kotlin activities. I also need to check that no remaining reference to an old name is left anywhere, because a stale import breaks the build. The check that matters is a clean compile.